RewardProgressView reads its custom icon attributes by raw positions 0 and 1 in the RewardProgressLayout styleable. Those positions depend on how the attributes are ordered and sorted, so a reordering or a new attribute could quietly swap or break the normal and chest icons. It should look the attributes up by name.

Right now the constructor calls obtainStyledAttributes with R.styleable.RewardProgressLayout. It then reads getResourceId(1, …) for the normal icon and getResourceId(0, …) for the chest icon, falling back to ic_reward_normal and ic_reward_box. A comment explains which index is which. That comment is the only thing tying the numbers to meaning. The aapt-generated index constants already carry that meaning, so I'll use R.styleable.RewardProgressLayout_rewardNormalIcon and R.styleable.RewardProgressLayout_rewardChestIcon. The attribute names are probably rewardNormalIcon and rewardChestIcon; I should confirm that against the attrs declaration so the build resolves them. This matches the surrounding cleanup, which swaps magic numbers for named constants such as Build.VERSION_CODES.

The fallback drawables stay the same, as do the try/catch/finally and the recycle. The index comment becomes misleading, so it should shrink to a note about the defaults. A test should inflate the view with only one attribute set and check two things. The set attribute should go to the matching field. The other field should keep its default, so normalIconRes and chestIconRes can never be crossed.